On devices without the mPOS API classes, `APIProxy.loadApiClass` returns null even when a smart POS class name is supplied. The smart POS implementation is never loaded, so smart POS terminals get no API. It should fall back to the second class name when the first cannot be found.

Right now `loadApiClass` tries only the mPOS class name through the `APIProxy` class loader. If that yields a class it returns it, and otherwise it returns null. The `smartPosApiName` parameter is accepted but never used, and the comment says as much ("only the first class name is tried"). So whatever calls this on a smart POS device gets null back and probably fails later. I'll make the second name a real fallback: if the first load gives nothing and `smartPosApiName` is non-null, try loading it with the same class loader. A `ClassNotFoundException` there is caught and printed, and the method returns whatever `apiClass` ends up holding.

I'm keeping the early return for the mPOS class so it still takes priority. I'm also guarding against a null second name, since callers may pass only one. The comment needs updating too. A test should cover three cases: only the mPOS class is present and it is returned, only the smart POS class is present and it is returned, and neither is present so null is returned.